In the game canvas, the field that counts the player's remaining lives is named `glv`. A few related names are unclear too: `punch`, and the image called `glove1`. This makes the game logic and its tests hard to read. The fields should be renamed to say what they mean, with gameplay behaviour unchanged and the spider tests still passing.

`GameCanvas` keeps the player's remaining lives in `glv`. `go()` sets it to 3. It drops by one when a spider's bottom reaches `HEIGHT - 35`, and the game ends when it reaches 0. It drops by two, floored at 0, when the coin falls past `HEIGHT - 20`. Many draw and update conditions check `glv > 0`. The name tells a reader nothing, so I'm renaming it to `lives`. For the same reason `glove1`, drawn beside the ": 3" lives count, becomes `lifeImg`, and `punch`, the flag guarding the tail animation, becomes `tailThrown`.

This is a pure rename, so every read and write has to move together. That covers the spider-movement conditions, the life-loss branch, the win check `tot_spi == 0 && lives > 0`, the coin-drop penalty and the `alert == 1` draw. Any leftover use would break compilation. The tests touch the field directly, so SpiderTest and RestartTest must switch to `c.lives`. The assertions stay the same: 3 at start, 2 after a spider hit, 1 after a missed coin. Those unchanged expectations are what show the behaviour is preserved. I'll still need to check that nothing else in the project reads these fields by their old names.